The pointage screen no longer builds against the rest of the app. It points to an icon holder, theme colour names and helper lambda classes under names that no longer match what the project provides. The activity-side code it depends on has also drifted: the single-instance reference, the theme wrapper call and the view-model accessor. The screen, with its lock and low-battery banners, PIN and badge buttons, update badge and sync indicator, should compile again and keep rendering and behaving as before, using the project's current icons, colours and helpers.

The composable here lays out the clock-in screen. It draws an olive panel whose content comes from a lambda built with vm, establishment and now. It remembers an insets listener keyed on the insets and the current view. It shows a lock banner when the sync state is blocked and a low-battery banner when percent is at least 0, below 20 and the device is not charging. It remembers click references bound to vm for ouvrirPin and, when the camera is active, ouvrirBadge. It shows a "Nouvelle version" badge when an offer exists. A second function picks a sync colour: stopped, sending, in error, pending, or up to date. The logic is sound. The problem is that almost every external name it uses points nowhere: AppIcons, AppTheme.colorAlert, colorWarning, infoColors, colorNeutralAsh, colorNeutralGray, the content lambda class, c.b_2 and a2.y_2.

I don't want a compatibility layer. The screen should use what the project actually has. Icons come from VectorIcons. Its lazily built entries are the real source, so the lock, battery and pin icons map to lazyIconAj, lazyIconAm and lazyIconA. The badge icon is a special case. VectorIcons already builds IconProvider2(9) in its static block but throws the result away, so I'll keep that value in a new public field, badgeIcon, and read it from here. Building the provider again locally would duplicate the lazy instance. The panel content becomes ComposeScreen. The insets listener becomes app.dispatch.BranchLambda, which keeps the same variant 29 and the same insets and view arguments. The method references become app.ui.ActionLambda with the same arguments, including the arity and the variant numbers 4 and 5.

Colours need the most care, because a name that compiles can still be the wrong shade. The blocked banner gets colorBrandSky, the low-battery banner colorNeutralWhite and the update badge paletteYellow. In the sync colour, the stopped case uses colorNeutralGraphite and the up-to-date case colorNeutralGrayLight. Sending, error and pending stay on colorBrandGreen, colorBrandSky and colorNeutralWhite. The blocked banner and the error state now share colorBrandSky, so I'll check the palette to confirm that matches the intended look rather than just being a name that resolves.

Other files move with this. MainActivity has to expose its weak reference as instanceRef, public through @JvmField, because the content lambda reads MainActivity.instanceRef. The single-instance finish logic in onCreate must keep working under the new name: finish any earlier live instance that is not this one, then store a new WeakReference. The content lambda calls AppTheme.ThemeWrapper and passes getAppViewModel() to mainScreen. The MainViewModel import moves to app.pairing, and the pointer helpers become internal so other files in the module can use them.

The remember logic must not change. The insets listener is still rebuilt only when the insets or view change, or when the slot holds the empty marker. The pin and badge references are still rebuilt when the vm bits equal 4 or h(vm) reports a change. The W/p group calls around the optional banners, the camera branch and the offer branch must stay balanced exactly as they are. Otherwise recomposition will misbehave even though the code compiles.

Tests should cover the battery threshold: 19 percent not charging shows the banner, 20 does not, and 5 while charging does not. They should check that the lock banner appears only when blocked and that the badge button appears only when the camera is active. They should also check each branch of the sync colour. Finally, a recreated activity should finish the earlier instance, and instanceRef should then hold the new one.